Manga descriptions in the category list and top-manga list are cleaned of HTML by an opaquely named helper, e0.g_2.e, which is reached through an unclear inheritance chain. Give this HTML-stripping a clearly named, shared home so the adapters read plainly and stop depending on that odd base type. Displayed text must stay the same.

In MangaCategoryAdapter the description is passed through e0.g_2.e to strip HTML. If the result has 50 or more characters, it is stripped again, cut to its first 49 characters and given "..." at the end. Otherwise it is stripped once more and shown. TopMangaAdapter follows the same pattern on manga.aciklama. BaseComponent extends g_2 even though, by its own comment, it adds nothing. Nobody can tell what "e" does without opening g_2, and every caller is tied to that class. I am moving the behaviour to result.HtmlTextUtils.stripHtml, a named utility, and calling it directly. I am not keeping a thin wrapper around g_2, because that would leave the coupling in place.

I am keeping the repeated stripping and the 50/49 cut as they are, so output does not change. Stripping already-plain text should change nothing, but that depends on the helper, so a test should confirm it. BaseComponent no longer inherits from g_2 and its import goes. Any other users of g_2 still need checking. Tests should cover tags being removed, a 49-character result shown unchanged, and a 50-character result becoming 49 characters plus "...".